The main screen is supposed to always show the download list in the content area and the "more" tab in the side drawer. Today the activity looks these screens up by class-name strings, and if one can't be found it quietly leaves that area empty and only writes a log warning. Both screens are part of the app now, so a missing or renamed one should be caught when the app is built, not show up as a blank screen for users. Also, finishing the first config load should only continue startup, without running the screen setup a second time.

Right now the screen setup in MainActivity returns early when main_container already holds a fragment, which covers re-creation. Otherwise it opens a transaction and calls addScreen twice, once with the MAIN_SCREEN name string and once with DRAWER_SCREEN. addScreen runs Class.forName on the string. On ClassNotFoundException it logs "screen not in this build" and skips that container. If the class exists, it builds the fragment through the fragmentFactory. That fallback made sense while the download list and the more tab might be missing from a build. They no longer are, and now the indirection only hides mistakes: a typo or a package rename gives an empty container at runtime instead of a compile error.

The simplest fix is to import DownloadListFragment and MoreTabFragment and pass new instances to transaction.replace directly. Then addScreen, the two name constants, and the Log and FragmentTransaction imports all go away. I keep the early return on an existing main_container fragment, because the fragment manager restores both screens itself after re-creation, and I keep commitAllowingStateLoss. I'm not adding a replacement fallback for a missing class, because a missing class should now break the build.

Separately, onConfigLoaded calls setup() and then proceed(). I believe setup() is, or leads to, this screen-adding path, but I still need to check that. If it is, the call after the first config load is redundant. And because commitAllowingStateLoss is asynchronous, the findFragmentById guard may not see the fragments from an earlier pending transaction, so the screens could be replaced a second time. I'll drop that call and leave only proceed(), after confirming that setup() does nothing else proceed() depends on.

A test should check that a fresh launch puts a DownloadListFragment in main_container and a MoreTabFragment in drawer_container. It should check that re-creation keeps the restored instances. It should also check that onConfigLoaded on a first run with no cached config doesn't create new screen instances.